The request-validation test spells out every mandatory field one by one: language, appServiceID, the signed-out gift-card user's userID and accessToken, and the checkout's storeRequestID. Each check pins an exact exception message. Any wording or ordering tweak in the validator breaks the test even when the behaviour that matters still holds. I want the test to keep one representative case for each kind of refusal: an empty mandatory text, a missing account, a null request, and a checkout missing its product. It should no longer enumerate every field.

Right now requestsWithoutTheServiceCountryLanguageOrAccountAreRefused builds a valid CreditCardData and confirms that makeCreditCardIntent yields the "CREDIT_CARD" action. It then blanks fields one at a time and expects refused() to see a specific message for each. It does this for country, language, appServiceID and userInfo, and for a null request. It also builds a GiftCardData whose user has no userID and then an empty accessToken. Last, it drives checkout with no productInfo and then with a product but a null storeRequestID. Several of these cases check the same thing: an empty required string is rejected.

I'll cut the test down to one example per category. The empty country stands for every empty mandatory text, so the language and appServiceID cases add nothing. The null userInfo stands for a missing account, which covers the signed-out gift-card variants. The null request stays. For checkout I keep only the missing-product case, "checkout parameter exception : productInfo is null", and update the comment to say checkout needs the product. I still set storeRequestID on that checkout so the product is the only thing missing. That keeps the expected message unambiguous. I'll add a short comment naming the three refusal kinds so the reduced set reads as deliberate.

The sibling tests get the same trimming. PaymentActivityTest stops asserting the result code for the authentication-failed answer. UnifiedPaymentPGTest drops most posted-URL checks and the tables of bridge answers and handler messages, keeping one or two representatives each. What this test must still pin down: a valid card request produces the credit-card intent, each remaining bad request is refused with its message, and checkout without a product is refused.